In the shopping cart tab, tapping the edit or select-all buttons before a member's cart has loaded (for example when the cart request failed) crashes the app. Deleting items is also fragile. If the delete request fails, returns a non-success code, or returns a body that cannot be parsed, the "please wait" dialog stays on screen and blocks the cart. The same happens when the reload after a successful delete fails. Failures should dismiss the dialog and, where the network is at fault, show a "网络不给力" toast.

In Fragment_shopCar's onClick, the edit toggle and the select-all branch both end by calling shopCartAdapter.notifyDataSetChanged(). The adapter is probably only created once a non-empty cart has loaded, so if the cart request fails or returns nothing, shopCartAdapter is still null and those taps throw. The other cart screen notes that its adapter is only set after a non-empty load. Guarding the notify with a null check is enough. reSetEditStatus and getTotalPrice still run, so the flags and icons update, and the list redraws once it exists. Creating an empty adapter up front would be the other route, but it touches more of the loading flow than needed.

The delete path shows a progress dialog and then chains two posts: the delete to url_del, then a reload to url_data. The only dismissal is on the reload's success path. The delete's onError is empty. The non-200 else branch only toasts. The JSONException catch only prints the stack trace. The reload's onError is blank. Each of these leaves the dialog up for good. I'll call Dialogs.dismis() in all four places. In the delete's onError I'll also show the "网络不给力" toast, matching what the activity version of the cart will do. The reload failing after a successful delete gets only the dismissal, since the delete itself went through. ShopCarActivity needs the same guards and dismissals so both cart screens behave alike.

A test should log a member in, make the cart request fail, open the cart tab, and tap edit and select-all. The fragment should stay up without crashing. Another test should make the delete fail and confirm that no dialog is still showing and that the latest toast is "网络不给力".